The composable helpers in this class (TogglePanel, SwitchVisuals, SwitchContent) and the composition lambdas around them talk to a project-local composer type and its own sentinel holder instead of the Compose runtime's Composer. That wrapper uses its own method names and argument orders, and different files already disagree on them. I want these helpers to take and call the real androidx.compose.runtime Composer directly. Skipping, remembering and group structure must behave exactly as before. That way the code lines up with the runtime contract and no longer depends on an inconsistent intermediate layer.

Each helper here takes a UiComposer as its composer parameter. It opens its body with startGroup and a fixed key, and decides whether to run through composer.shouldExecute(dirty & 1, mask test). It checks composer.skipping() in the defaults block and compares remembered values against ComposerDefaults.EMPTY. The surrounding lambdas call the same operations under other names: shouldCompose, shouldRun, changedFlag, hasChanged, readRemembered, currentLocals versus currentLocalMap, and plain field reads of compoundKeyHash and inserting. One concept has several spellings, and the argument order of the "should I execute" call is inverted relative to the runtime's Composer. So the wrapper is the problem. It does not add behaviour. It only obscures which runtime call is meant, and it invites mismatches between files.

I could keep UiComposer and tidy its names. That still leaves a second API to maintain, plus callers that must be translated to and from the runtime type. Importing androidx.compose.runtime.Composer and calling its members as the runtime exposes them removes the indirection completely, so that is the route I'm taking. Concretely, the parameter type becomes Composer, and the group start becomes startReplaceGroup with the same keys (-1406741137, -891330208, -406243761). shouldExecute takes the boolean changed-test first and the int low bit second. skipping() becomes the getSkipping() accessor, and the empty sentinel is read through Composer.Companion.getEmpty().

The swapped shouldExecute arguments are the part I have to get exactly right. The conditions themselves must not change. In TogglePanel and SwitchVisuals it stays (0x12493 & dirty) != 74898, and in SwitchContent (0x492493 & dirty) != 4793490. The int argument stays the raw bit 0 of the dirty flags. Only their positions move, so a body that skipped before still skips and one that ran still runs. The same goes for the defaults guard: (changed & 1) != 0 together with not skipping still leads to skipToGroupEnd. In TogglePanel the remembered ToggleAction is rebuilt when its invalid flag is set or the slot holds the empty sentinel. In SwitchVisuals the cached holder is created only when the slot is empty. Both comparisons keep that meaning; they just read the sentinel from the runtime companion. The local variable typed EmptyMarker now receives Composer.Companion.getEmpty(), so I need to check that this assignment still type-checks, or widen the type if it does not.

Switching starts to startReplaceGroup means every matching close has to pair correctly. SwitchVisuals already calls endReplaceGroup(false) internally, but I still need to look at how each helper's outermost group is closed and confirm that start and end agree. Otherwise the slot table becomes unbalanced, which would only surface at runtime.

Everything that calls these helpers, or is handed a composer, has to switch too. That covers the ComposeLambda classes, which currently cast to UiComposer or read wrapper fields. They need Composer, shouldExecute in runtime order, changed instead of changedFlag or hasChanged, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Any remaining reference to UiComposer or ComposerDefaults elsewhere would break compilation, and that is a useful check that nothing is missed. After that, the wrapper can probably be dropped.

A test should pin down the skipping behaviour around the reordered call. With all compared slots reporting "same" and bit 0 clear, the body must not run. With any slot "changed", or with bit 0 set, it must run. A second check: the toggle action is remembered across recompositions when checked and the callback are unchanged, and rebuilt when either changes. SwitchVisuals should keep one holder instance across redraws. Finally, composing and recomposing the switch must not raise group-mismatch errors from the new replace groups.